The combo listener in the table settings panel has a helper called `fillTypeCombo`, but it fills nothing. It only selects the entry for a row's department in `departmentCombo`. The misleading name makes the listener hard to follow, so the helper should be named for what it actually does.

In `TypeComboListener`, the private helper `fillTypeCombo` takes a `DataboxZeile` and calls `TmUtils.setComboItem` with the row's column 4 and `outer.departmentCombo`. It does not populate a combo, and it does not touch a type combo. It only picks the matching item in the department combo. `updateListener` calls it for a single row while `outer.formReady` is false. I rename it to `selectDepartment` so the call site says what happens. This fits the wider cleanup of leftover misleading names in this package, such as `addTasks` becoming `addPersonnelRows` and `fillFromSettings` becoming `loadCurrentParticipant`.

The method is private, so the only caller I need to update is the one in `updateListener`. Behaviour stays the same, including the `formReady` toggling around the call. I leave the `List` branch alone. Renaming the class itself would also be reasonable, but that touches whoever constructs it, so I keep this step small. Existing behaviour checks are enough, and a successful compile confirms there are no stale references.